On the gateway mode settings page, for example the "at home" settings opened from the mode page, pressing back in the title bar with nothing changed does not simply leave. The unsaved-changes prompt appears as if there were edits to lose. Back should only ask for confirmation when the user has actually changed something. With no changes it should close the page at once. The page should judge "unsaved" from the state of its save control. This matters because a spurious prompt on every exit is confusing and makes a plain look at the settings tedious.

The fragment decides whether there are unsaved changes in two places: onBackPressed and onTitleClick for index 0. Both check whether the title bar's right text view is enabled. If it is, they call showExitDialog; otherwise they finish the activity. The state that really tracks edits is the save button. So the check reads the wrong control. The right title text is probably enabled regardless of edits, and then the prompt appears even when nothing changed. I'll switch both checks to saveButton.isEnabled() and update the comment in onBackPressed to match. The other route, keeping the title text in sync with the save button, would tie two controls together for no gain. The save button is already the thing the user sees as "there is something to save", so it should be the single source of truth.

Both exits have to change together. Fixing only the hardware back path would leave the title-bar back arrow, which is the one the test exercises, still prompting. I should also make sure saveButton is initialised before either handler can fire. That still needs a look in the fragment's setup code.

For the test, the existing arming case already opens the mode page, taps "at home", taps the settings icon, builds the config activity from the started intent, and waits until the accessory list is visible. A new test needs exactly the same steps, so I'll move them into a shared helper that both tests call. The new test clicks title_left on the freshly opened page without touching anything and asserts that the activity is finishing. That pins down that no prompt comes up when nothing has changed. Waiting for the list before clicking matters, because the save state should be settled only once the accessories have loaded.